The "Mine" tab fragment no longer builds against the reorganised app models and the reworked view models. It still imports the old user model and reads share fields by their former names. It also subscribes to view-model streams that have been renamed or re-typed. The tab should keep behaving as before: account data reloads each time the tab resumes, the badge, activity banner and motion menu appear, the share sheet opens with the right title, description, image and link, and the user header is set up for a logged-in user.

Today the fragment works with the old `model.User` in `setUpUser`. On resume it pushes a value into `mViewModel.refreshSubject` so account data reloads. It hands whatever `loadSubject`, `actOperationSubject` and `loadingSubject` emit straight to `controller.setBadge`, `setBanner` and `setMotionMenu`. For sharing it reads `info.des` and `info.imgUrl` off `resource.data`. The models now live under `app.model`: `UserInfo`, `ActData`, `ShareInfo`, `Badge` and `MotionMenu`. The share model names its fields `desc` and `imageUrl`. The view model exposes the reload trigger as `balanceSubject` and the menu stream as `motionMenuSubject`. The fragment therefore references names that no longer exist, and it passes values whose static types no longer match what the controller takes.

I could retype every subject in the view models so the fragment needs no casts. But those view models are being reworked at the same time, and their emitted types look broader for now. `actOperationSubject` probably emits a wrapper that carries the banner in `.data`, and the share resource's `data` is no longer typed as the share model. So I keep the fix local to the fragment. I cast at each subscription point: `it as Badge`, `it.data as ActData`, `resource.data as ShareInfo?`, and `it as List<MotionMenu>`. The last one is unchecked. I also switch `setUpUser` to take `UserInfo`. The comment above the resume call still mentions `refreshSubject`, so I should probably reword it to match.

On edge cases, the share cast stays nullable, so a success with no data still only dismisses the loading dialog and opens no sheet. A wrong runtime type in the badge, banner or menu streams would probably be routed to `Functions.ERROR_CONSUMER`, which passes it on to `RxJavaPlugins.onError` and by default still crashes the screen, and it would likely end that subscription. That is why I want the emitted types confirmed. The `List<MotionMenu>` cast cannot check element types, so a mistyped list would only fail later, inside the controller. `setUpUser` still applies the user only when `AppComponents.getUserId()` is positive.

Tests should pin down the following. A resume emits once on `balanceSubject`. A share success with data builds the dialog arguments "title", "des", "img_url" and "link" from `title`, `desc`, `imageUrl` and `link`. A share success with null data opens nothing. The banner receives the `ActData` inside the emitted wrapper. The badge and motion menu reach the controller unchanged.